The property-change handler in the skin list control is hard to read. Its parameter names say "property ID" and "property group ID", but the values are compared against the device ID and the property ID, and the Javadoc is just as misleading. A local list is named like a member field. The move-up, move-down and delete requests send bare numbers 0, 1 and 2 that only comments explain. I want the naming and these operation codes to say what they mean. Behaviour, including the values sent to the server, must stay exactly the same.

Right now `onPropertyValueHasChanged` takes `propertyID` and `propertyGroupID`. Both checks in the body compare the first against a device ID: `m_commonProperties.m_nDeviceID` in one, `m_nDynamicColorDeviceID` in the other. They compare the second against `m_nPropertyID` and `m_nDynamicColorPropertyID`. So the first argument is really a device ID and the second is really a property ID. The Javadoc repeats the mismatch, calling `propertyID` the device owner and `propertyGroupID` the property. Anyone reading the signature alone gets the wrong idea about which argument is which.

I'll rename the parameters to `nDeviceID` and `nPropertyID`. That fits the Hungarian-style prefixes the rest of the file uses (`nSelection`, `nCurrentIndex`, `szNewValue`). I'll update the `@param` tags to match. Both if-conditions that use them change too: the main list update and the dynamic-colour block further down. A parameter rename is local to the method, so overriders and callers are unaffected. Java matches by position, not by name.

Inside the same method, the list built from the split lines is called `m_listNewItems`. It is a plain local `ArrayList<ListItem>`, but the `m_` prefix marks it as a member field. That matters in a class that really has members like `m_adapter` and `m_commonProperties`. I'll rename it to `listNewItems` everywhere it appears: where it is created, the `add` in the loop, the `m_adapter.addAll`, and the bounds check and `get(nSelection)` used to read the pending change ID. I need to get every use, because a missed one would fail to compile rather than misbehave quietly.

The three list-edit handlers build a `ClientChangeValueInListMessage` with literal 1 for move up, 2 for move down and 0 for delete. Each has a comment just to explain the number. I'd rather the code name the operation through constants on the message class than add private constants here. That keeps the meaning of the codes next to the code that serialises them, so other senders can use the same names. Before switching, I need to confirm that `ClientChangeValueInListMessage` already exposes `fMoveUp`, `fMoveDown` and `fDelete`. They must be static and typed to fit the constructor's first parameter. Their values must be 1, 2 and 0 respectively. If any of them differed, the server would get a different operation, which this cleanup must not cause. The "Operation N" comments can stay for now, though once the constants are used they mostly repeat them.

Nothing else should change. The splitting, the selection and fallback logic, `SetSelectedPosition`, and the dynamic-colour handling all keep their current conditions and flow. The `listNewItems.size() > nSelection` guard stays exactly as it is. It does not protect against `nSelection` being -1; that is existing behaviour outside the scope of a naming cleanup. I won't touch it here, but it probably deserves its own look.

Since this is behaviour-preserving, a test should pin down what must not move. Move up, move down and delete should produce messages carrying 1, 2 and 0 respectively, together with the current selected position and the control's device and property IDs. A property change whose device ID and property ID match the configured pair should repopulate the list. A change matching only one of the two, or with the arguments swapped, should leave the list alone. The same should hold for the dynamic-colour pair. If such tests already exist, they should pass unchanged.